Code that works with the server context manager keeps having to cast what it gets back to ServerContext, both for lookups by path and for the root context. The group context and many tests are full of these casts, which add noise and hide type mistakes until runtime. Lookups and the root should come back already typed as server contexts, with no change in behaviour.

Right now DefaultGroupContext casts the result of getContextManager().get(path, callerController) to ServerContext in four places: when renaming members for re-adding, when collecting members under a path, when removing a member, and when re-attaching a renamed member under newPath. The tests do the same with getRoot() before calling addChild or removeChild. The cause is probably that the manager's get and getRoot are declared with a looser return type than the server side actually produces. I would rather tighten those return types on the server context manager, which still needs checking, than add a typed helper beside each call. A helper would leave the loose signature in place and would just move the cast somewhere else.

The null handling stays the same. The removal path still warns when the member is null, and the rename loop still checks mc != null. The members lookup assigns to a parameterized ServerContext<ServerContext, ServerContextManager>, and that may still raise an unchecked warning that needs a look. Tests that only imported ServerContext for the cast should drop the import. The test suite should show that adding and removing children on the root, and looking up contexts by path, now compile without casts and behave as before.